Tapping the Facebook share button does not reliably bring up the share dialog. It is launched from a freshly spawned background thread, and Android expects UI to be shown from the main thread. Sharing should open the dialog dependably, with no thread-related crashes or silent failures.

Right now newFBShare wraps its work in a new Thread and starts it. Inside the Runnable, when the SDK is initialized, it calls GameActivity.getInstance().getShareDialog().show(content). Showing a dialog means creating and attaching views. Android requires that to happen on the UI thread, so off the main looper it can throw, or simply never appear. The existing comment already admits that nothing shows when the SDK isn't initialized. But the threading makes even the initialized path unreliable.

I could call runOnUiThread on the activity instance. Posting a Runnable to a Handler built on Looper.getMainLooper() avoids relying on which activity object I reach here. It also keeps the current Runnable body unchanged. The call still returns immediately, as it does today, and the not-initialized case still does nothing and fires no callback. I'll update the comment to say the work is posted to the main thread. A test should check that show() runs on the main looper.